Several job test classes each keep their own private copy of the same small helpers. One waits until the app has started an Activity and returns its Intent. Others read a list's adapter without its header rows, tap a list item, or pick the first entry of a picker. The copies differ slightly in name and shape. When one copy is fixed, the others drift, and anyone writing a new test has to copy the code again. These helpers should be shared in one place, so every job test waits for and reads started screens and lists the same way.

In AccountJobTest there is a private static `started()`. It idles until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then returns `Jobs.nextIntent()`. The file uses it in four spots: the update dialog's positive button, opening TabCloudUI after the address dialog, and the points and statement screens. MaintainJobTest calls an `idleUntilStarted()` that does much the same thing. OilJobTest has an `idleUntilStarted(Class)` variant. Both of those also lean on their own local `adapter`, `itemClick` and `pick` helpers. These are all versions of one idea scattered across files, and the shared Jobs class is where the other idle-and-read helpers already live.

I'm moving the wait into Jobs as a public `started()` that keeps exactly the current condition and returns `nextIntent()`. That way each caller sees the same behaviour as before. I considered folding it into `Jobs.next(Class)`, but that method starts the Activity. Some callers only want the Intent, to check its action, data string or extras, like the ACTION_VIEW intent here or the "对账单" bill intent. The call that needs a live screen can wrap it as `Jobs.start(Jobs.started())`, as the TabCloudUI and VIPMyPointsUI lines already do.

I'm also adding three list helpers to Jobs. `adapter` unwraps a HeaderViewListAdapter so counts exclude header rows. `itemClick` offsets the position by the header count, the same way the user's tap would. `pick` idles until the adapter is non-null and non-empty, then taps item 0. The header handling is the subtle edge: the view position passed to `performItemClick` must include the headers, while the id argument passed is the plain index.

This file's own `pick(Activity screen)`, which answers the album or camera request, takes a different argument list and does something different. It stays private here. It doesn't clash with `Jobs.pick`, since calls to that one are qualified. The other test classes switch to the Jobs versions, and their private copies probably need removing along with now-unused imports. The existing assertions are the test here. The dialog, TabCloudUI, points and bills flows should all still pass unchanged. That proves the shared `started()` keeps the old wait semantics.